The data-binding classes for list rows call binding helpers through unclear short names like `d_2.e` and `d_2.b`, so nobody can tell what they do. Rows should call the standard, clearly named text and checked-state binding adapters, so the code is readable and maintainable.

Today, when `dirtyFlags & 0x6L` is set, `executeBindings` in `TeamItemBindingImpl` calls `androidx.databinding.i.d_2.e` on `mNameView` and `mDetailView` with `teamTeam_name`. It calls `d_2.b` on `mCheckBox` with `teamChecked`. Going by the arguments, `e` sets the text and `b` sets the checked state, but the names don't say so. My plan is to call `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` in their place. I'm keeping the same views, arguments and dirty-flag guard, so the row should behave the same.

The sibling bindings have the same pattern and change along with this one: the member, merchant, wallet and transaction-filter items. Some of them import `d_2` directly, so those imports have to go. `MemberItemBinding4` also needs its `E()` calls and constructor types fixed. A check worth pinning down: after a rebind with a new team, both text views show the team name and the checkbox matches `teamChecked`.